Item click handlers and view binding still cast every result of the adapter's getItem and the holder's getView, even though the adapters are already typed. These casts are noise. Remove them so lookups read cleanly and the compiler checks the types.

In the activation click handler I fetch the newly tapped template and, when one was already active, the previously active one. Both are cast explicitly to TemplateBean. The adapters extend BaseQuickAdapter with a type parameter, as OrderCheckAdapter does with OrderBean2. So getItem most likely already returns the element type, and the casts only hide a mismatch the compiler could otherwise report. I would rather drop the casts than keep them or reach for raw types.

The same pattern appears in TemplateMaintainActivity, AddedTemplateFragment, OrderCollectDetailActivity and AddTemplateFragment, and with helper.getView in OrderCheckAdapter, so I clean all of them together. Behaviour must stay the same. Tapping the already active position still returns early, and the new template is still activated and saved before the old one is cleared. If a build complains, that adapter is probably declared without its type argument, and I should check that declaration. A click test that switches the active template would pin this down.